EventRepository exposes the same event table under two public names. There is the constructor property eventDao, and an eventStore getter that simply returns it. Callers are split: the view models and the repository test reach the table through eventDao, while the doc comment points readers to eventStore. Two names for one object invite confusion about whether they differ. The repository should expose the event table under a single name, eventStore, and every caller, including the tests, should use that name.

Right now the constructor takes `val eventDao: EventDao`, and the class also declares `val eventStore: EventDao get() = eventDao` with its own comment. Inside the class, retrieveEvents, getEvent, getCachedEvent and toggleFavorite all go through eventDao. Outside it, EventDetailViewModel and MainViewModel call eventRepository.eventDao.getEvent(...) for their LiveData sources, and EventRepositoryTest checks stored rows through repository.eventDao.getEventById. Nothing I know of uses eventStore except the class comment, so the alias adds nothing beyond a second name.

I'm keeping eventStore and dropping eventDao. The class doc already describes the table as eventStore, and the name says what callers get, a store of events, without tying them to the DAO type. The other option is to delete the getter and keep eventDao. That is equally small, but it leaves the public name describing the implementation, so I prefer renaming the constructor property to `val eventStore: EventDao` and deleting the getter. The type stays EventDao, so the calls themselves (insertEvents, getEventById, getEvent) do not change. The DI setup probably passes arguments by position and still works, but any call site that uses named arguments (`eventDao = ...`) would break and needs a check. raceDao and participantDao are untouched.

Every reference has to move: the four internal uses, both view models, and the test. Before finishing, I'll search the whole project for `.eventDao` on a repository, since the compiler will flag any I miss. The test needs no new logic. It should still show that retrieveEvents writes page one's event 22 into eventStore and not event 23, that the next call adds 23, and that without a next link it returns the pagination unchanged. All of that now reads through eventStore.